The fallback blocks in ServerListTask that retry fetching the server list from the next API URL each hold the URL in a differently numbered local (apiUrl2, apiUrl3, apiUrl4). The numbering adds nothing and makes the repeated blocks harder to read and compare. The variable should have one plain name in every block, and behaviour must stay exactly the same.

Right now, each time servers is still empty, a block creates a CountDownLatch of 1, reads ApiUrls.get(i) into a local, starts a thread running an ApiFetchTask with that URL, the latch and servers, increments i, and waits up to 16000 ms on the latch, logging the result through AdLog.debug. Each block sits in its own if-scope, so its local cannot collide with the one in any other block. The numbered suffixes are therefore unnecessary, and I can simply call the variable apiUrl in each. I could fold the repeated blocks into a loop over ApiUrls, but that changes control flow and would need more careful review. A pure rename keeps the change trivially safe to check.

One edge case: an apiUrl could already be declared in the enclosing method scope, probably in an earlier block. Java forbids shadowing a local, so the code would not compile if such a variable were still in scope. I need to confirm any earlier apiUrl lives inside its own if-block. No test logic changes. The existing behaviour of trying the next URL while servers is empty, and the latch wait, should simply still hold, and compiling is the main check.